The message store can only apply one status update at a time, and it has no way to give a pending message the id the server assigns once a send is acknowledged. Callers need to apply a whole batch of statuses and learn which rows actually changed, and to re-key pending messages.

Today the database has a per-item updateMessageStatus taking one MessageStatusMetaData and returning a MessageStatusUpdate, or null when nothing changed. Any caller with an array has to loop and filter itself. I want an overload for the array that reuses the single-item path, so the rules for each row stay in one place. It collects only the non-null results and returns null when the list is empty, so callers can keep their existing "null means nothing happened" check. A test should pin all three cases: an all-unchanged batch gives null, a mixed batch gives only the changed updates in input order, and a batch where every row changes gives them all.

For the server-assigned id, a pending message is stored under the mid held in range.first. I rewrite the mid column from that value to the new mid in both the metadata and messages tables, because a row left with the old id in either table would no longer match the other. The failed flag is only logged for now, and how callers handle a failed send still needs a look. Tests should check that rows in both tables move to the new mid and that rows with other mids are left alone.